The pay-sheet dispatch lambda no longer lines up with the rest of the SDK. It refers to reactive, collection and helper types under names the surrounding code no longer uses. Several branches also read the wrong objects or fields: the purchase-check branch takes its ids from a signed-body type, and the HTTPS branch builds its URL from a session id and its HTTP method from a pay token. The lambda should use the same types and members as its neighbours, with each branch reading the right values, so the file builds and requests go where they should.

This class is one Function1 whose int label picks a branch. Right now the branches are written against names like single.SingleSource, single.CallableSingle, single.GeocodePresenter, reactive.CloseableUtils.map, kotlin MapBuilder and kotlin.io.CloseableKt. Neighbouring classes such as PaymentRequestTask, PurchasePoller and PaymentActionAdapter are moving to the m8, s7.m_2, k8, i5 and u5 types. PurchasePoller already chains sources with s7.m_2.J over m8.h_2 and m8.c_2, and subscribes through a.. If this file keeps the old names, it no longer fits with the code it hands sources to. Some of these short names are unclear to read, yet the comments now name each call by its short name rather than saying what it does.

The larger problem is that some branches are typed against the wrong classes. In label 3 the argument is cast to PaymentPublicKey and the receiver to SignatureVerifierFactory. But label 5 passes repository and checkKey into it and feeds it the output of the label 10 lookup, which is a purchase request. So label 3 should take a PurchaseRequest and a RepositoryHolder, and label 10 should handle PurchaseRequest the same way. Label 5 casts to SignedBody and RetryCallPolicy and reads signatureKeyId and body. What it wants is a CheckRequest from a CheckContext, with requestId and checkKey, and context.repository typed as RepositoryHolder. In the HTTPS branch the URL is baseUrl plus getSessionId() and the method comes from getPayToken(). Those should be getPath() and getMethod(). The product subtitle check also tests against SubscriptionInfo2 when it should test SubscriptionInfo.

I am fixing these casts in place rather than adding adapters. The label scheme depends on each label's receiver and capture having exact types, and a wrong cast only shows up as a ClassCastException at run time. The comments should follow the new behaviour. Where a branch gives up (a blank request id, a missing paymentUrl, an unknown product or purchase type), the new helpers are called and the branch returns null. I will say "returns null" rather than claim the call throws, because I have not confirmed that.

Some smaller member changes go with the new types. The emitter reports errors through a(...). Its disposed flag is h, and its pending cleanup slot is i. The cleanup task runs through c(). MapBuilder.build() becomes d() on k5.f_2, with no cast needed. The event bus posts with post rather than emit. Closing the output stream after a failure goes through s7.m_2.k. In label 16, the package checks become s7.m_2.I, the missing-store and missing-service errors become p7.d_2 and p7.e_2, and the connection becomes o8.b_2. The cleanup is built as b8.e_2 with label 15 over the request and the holder, instead of the context. I still need to check that b8.e_2's case 15 unbinds the same ServiceConnection held in the ObjectRef, as the comment promises.

Some edge cases need care. In label 5 the check should still run only when b6.l_2.j0 is false for the request id. Otherwise it logs "Check failed." and returns null. The synchronized blocks on dataSource and localDataSource should still guard only the building of each chain, not the loading. In label 16, if the emitter is already disposed, the cleanup must run at once and not be stored. PaymentRequestTask still sets its request method from getPayToken(). That is outside this file, but it probably deserves a second look.

Tests should pin down a few things. Label 5 with an id that fails the j0 check returns null, and with a valid id it builds a chain that looks up by requestId and then falls back to local storage. The HTTPS branch opens baseUrl plus the path and uses the params' method. Label 16 reports p7.d_2 when neither store package passes the check, and p7.e_2 when no service resolves or bindService returns false. A disposed emitter triggers the cleanup right away.